Copying pages into the current board as a new file does not work. When the caller passes no destination board but gives a new file name, copyPagesToBinder logs a warning and silently does nothing. In that case the pages should be copied into the source board (this.binder) under the new name. A null destination with no new file name should still be rejected, as now.

Right now copyPagesToBinder returns early, with a warning and no callback, whenever pages or the binder parameter is null. The parameter shadows the field this.binder, which is the source board. To_board_id is always read from the parameter's getBoardId(). So a caller that wants to copy pages within the same board as a new file has no way to express that. Passing null is refused, and the only other choice is to look up the current board's Board object and pass it in.

I'll loosen the guard. The call is rejected only when pages is null, or when the binder is null and newFileName is empty per StringUtils.isEmpty. When the binder is null, to_board_id falls back to this.binder.getObjectId(). I'm assuming the object id is the correct board id for the source, and that should still be checked against how getBoardId is populated.

The existing warning text still fits. I'll update the Javadoc to describe the null-destination case. The new_file_name param is already sent only when the name is non-empty, so no other request changes are needed.

Tests should pin down three things. A null binder with a name sends the source's id. A null binder with null or empty names still returns without a callback. Null pages are still rejected.